In the "my published" list, recycled rows carry stale state. The three-line truncation of the content text runs again on every layout pass, not just after the text first lays out. A row with an unknown message type keeps the time label and status left over from whatever row used that view before. A click listener left on the status view can also carry over. Each row should show only its own state.

The truncation is done in an onGlobalLayout listener on `content`. Once the text is laid out and has more than three lines, it cuts the text at `getLineEnd(2)`. The listener is never removed, so it fires on every later global layout pass of that view. I want it to run once, so it will unregister itself with `removeGlobalOnLayoutListener(this)` at the start of its first callback. I use that call rather than `removeOnGlobalLayoutListener` probably because the older name works across the API levels the project targets. It still deserves a check.

In `setDataWithType`, the `default` branch does nothing. A row whose type is not one of the cases keeps the `personcenter_listitem_ll_time` and `personcenter_listitem_status` visibility from its previous use. I will hide both there. Before the switch I will also clear the status click listener and make the view unclickable. Clearing the listener alone is not enough, because setting a listener makes a view clickable and that would keep eating taps meant for the row. Each case that needs a listener sets its own afterwards.

The switch still throws NullPointerException when `getMessageType()` is null. That is a separate problem from this one.

For tests, I would bind a known type and then an unknown type to the same holder. Time and status should end up hidden. A tap on the status should reach the row's handler. The truncation callback should run once per bind.